The list fragments built on ListBaseFragment each use their own names for the same base-class steps. Receiver setup lives in initData, registerReceiver or onFirstVisible. The first-page request is loadData or loadFirstPage. Refresh and paging states use finishRefresh or stopRefresh, showEmptyView or showEmpty, and stopLoadMore or showNoMore. The base class now has one set of lifecycle and state hooks, and every list fragment, this one included, should use it. Behaviour should stay the same: the same requests, the same empty and no-more states, and the same refresh-on-broadcast.

MyRecordAllFragment overrides initData to register a receiver on the host context, so a matching broadcast calls refresh(). It overrides loadData to build MyRecordParams from the "status" argument and request the first page. On an empty result or an error, that path calls finishRefresh and showEmptyView. On success it installs a new MyRecordAdapter and calls finishRefresh. The later-page path calls stopLoadMore when a page comes back empty or fails. The base class now exposes initView for setup, requestData for the first page, resetRefreshState and showEmpty for refresh outcomes, and showNoMoreData for the end of paging. The old names no longer line up, so I rename the overrides and the calls.

The sibling fragments VerificationHistoryFragment and MyRecordFragment are moving their setup into initView too. So I register the receiver there and not in some other hook, which keeps one pattern across the list screens. Moving the registration from initData to initView could change when it happens. I still need to check whether the base class calls initView once per view creation and how that compares with initData's old timing, so the receiver is not registered more than before. The first-page request body stays the same, and so does the filter that hides status-2 records. The raw resource id passed to ToastUtils.showShort on an empty later page also stays as it is. Only the hook and state-method names change. The comment already says loadPage sets pageNum, so the later-page override probably already has the new name, but I will confirm it.

Other ListBaseFragment subclasses beyond these probably need the same renames, or they will stop compiling. A test should pin down four things. An empty or failed first page leaves the refresh state reset and the empty view showing. An empty or failed later page shows the no-more-data state. A successful first page installs the adapter. The broadcast still triggers refresh().